On the AC activation screen, tapping the activation date opens the date picker at a meaningless fixed date (year 1, March 6) instead of a sensible current date. Users have to scroll a long way to reach a valid date. The picker should open on a real, sensible date, both before and after the entry data loads.

In both places where activeDate gets its click listener, the DatePickerDialog is built with the literal values 1, 2, 6 for year, month and day. The first is the initial listener, and the second replaces it after a successful entry-data response. Since month is zero-based, the picker is seeded with year 1, March 6. setMinDate and setMaxDate then limit the range to tomorrow through the next few days. How the widget handles an initial date outside those bounds depends on the platform, so the starting position is not reliable and is probably wrong. The hold-service screen has the same kind of mistake: it passes the Calendar field constants (YEAR, MONTH, DAY_OF_YEAR) as if they were values.

The fix is to seed the dialog from myCalendar, using get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH), in both listeners. If the date callback writes the user's choice back into myCalendar, which still needs a check, reopening the picker will show the last picked date. That is better than reseeding from Calendar.getInstance() each time. I'll make the same edit in the hold-service activity so the two screens behave alike. The min and max date logic stays as it is. A test should open the picker before and after entry data loads and confirm the initial date is a real current or previously chosen date that falls within the allowed range.